The scan screen's helpers are named for the wrong jobs: the class called InactivityTimer only plays the beep when a code is read, while the idle-timeout behaviour sits under a different name. Anyone reading the scan screen is misled. The class named InactivityTimer should close the scan screen after five minutes without a scan, so the camera is not left running. Beeping should live in its own, honestly named helper.

Today InactivityTimer holds a lazily created ToneGenerator on STREAM_MUSIC at volume 50. Its constructor points the volume keys at that stream, onResult plays TONE_PROP_BEEP for 200 ms, and close releases the generator. CaptureActivity, meanwhile, calls onResume, onPause, onActivity and shutdown on a captureHandler field. Those are an idle timer's lifecycle hooks, so that class probably carries the timeout logic. What it does exactly, and what else references it, still needs a look. Renaming fields in the activity alone would leave the class names lying. So I move the beep code unchanged into its own class, with the same onResult and close. Then I rewrite InactivityTimer as a Runnable that posts itself on a Handler five minutes out and calls activity.finish() when it fires.

The Handler is created with the no-arg constructor in initData, so it should bind to the main looper. onActivity always removes the pending run before posting again, so repeated scans keep pushing the deadline back. onPause cancels it, so a backgrounded screen is not finished behind the user's back. onResume re-arms it, and shutdown in onDestroy clears it. In CaptureActivity, handleResult calls onActivity plus the beep, and onPause stops the timer and closes the beep helper. A test should check that finish fires only after the delay, that a scan resets the delay, that pausing cancels it, and that a result still beeps.